The store fragment keeps its state, city and locality spinner entries in fields named hash_set, hash_set_City and hash_set_Locality. These are ordered ArrayLists, not hash sets. They hold a placeholder at index 0 followed by unique names in first-seen order, and each spinner's ArrayAdapter wraps its list directly. The names mislead anyone reading or changing the dedup and reset logic. Rename the three fields so they say what they hold and how they are used. Behaviour must not change: same placeholders, same case-insensitive dedup, same reset on refresh.

The fragment keeps three List<String> fields that back the state, city and locality spinners. getStores clears all three. It then seeds "Select State", "Select City" and "Select locality" at index 0 and fills the state list through isSelectedState. Picking a state clears the locality list and reseeds the city list with "Select city". Picking a city reseeds the locality list. Each of isSelectedState, isSelectedCity and isSelectedLocality loops over its list, returns false on a case-insensitive match, and otherwise appends the name and builds a new ArrayAdapter over that same list. The refresh click handler checks that all three lists are non-empty and then clears them. The attach-time block also clears them.

The problem is only naming. hash_set suggests a HashSet: no defined order, no duplicates enforced by the type. The code depends on exactly the reverse. Order matters because the placeholder must sit at position 0 and the spinner shows the list in insertion order. Uniqueness comes only from the manual equalsIgnoreCase loop. Someone trusting the name might "simplify" by swapping in a real set or dropping the loop, and either would break the spinners. The comments already describe the fields as placeholder-first lists, so the names contradict the documentation next to them.

I'll rename the fields to stateNames, cityNames and localityNames. The code suggests a few alternatives. One is changing the type to a LinkedHashSet to match the old name. That won't work, because ArrayAdapter needs a List, and a case-insensitive set would need a custom comparator or wrapper, which is a behavioural change. Another is pulling the three lists and their helpers into a small class. That is more than a naming fix asks for, and it would touch the listener wiring inside the isSelected methods. A plain rename keeps the change mechanical and reviewable.

Every use has to move together. That means the field declarations, the attach-time clears, the refresh handler's size check and clears, the seeding in getStores, the reseeding in the state and city selection listeners, and the loops, add calls and ArrayAdapter constructors in the three isSelected methods. The comment in isSelectedState that names the field needs updating too, so it doesn't point at a field that no longer exists. Because these are package-private fields, I still need to search the project for outside references to hash_set, hash_set_City or hash_set_Locality, for example from the hosting activity. Nothing should use them, but I want to confirm that before relying on the compiler alone.

Some inconsistencies stay as they are on purpose, since this is not a behaviour change. The city placeholder is "Select city" after a state pick but "Select City" in getStores, and the comments note that comparisons ignore case. The refresh guard requires all three lists to be non-empty, so a tap before the first successful getStores still does nothing. Clearing the lists before reseeding still prevents a second placeholder.

A test should pin down the observable contract that the rename must preserve. After getStores with states "Delhi", "delhi", "Punjab", the state spinner's adapter holds "Select State", "Delhi", "Punjab" in that order. After picking a state, the city list contains only the placeholder plus that state's cities, and the locality list holds only its placeholder. A refresh tap before any load leaves everything untouched. These checks should pass both before and after the rename.